In the time picker, the minute and AM/PM period fields show the wrong colours. Minutes use the hour-selected or period-selected colour, and the period uses the minute colours. Each field should follow its own configured selected and unselected colours, so themed pickers look the way they were configured.

Right now minuteColor in TimePickerColors picks hourSelectedColor when selected and periodSelectedColor otherwise. So a minute field takes the hour's selected colour, and an unselected minute takes the period's selected colour. periodColor picks minuteSelectedColor or minuteUnselectedColor, so the period takes on the minute palette. The values look shifted between functions, probably a copy-paste slip. The minuteSelectedColor and minuteUnselectedColor fields exist but only reach the screen through the period path.

The fix is to have each function read its own pair: minute selected or unselected, and period selected or unselected. I'm leaving the remember group, the rememberUpdatedState wrapping and the group keys alone. The hour colour function probably should get a look to make sure it uses its own pair too. A test should build TimePickerColors with distinct values for every field, then check that minuteColor and periodColor return the matching selected and unselected colour for both true and false.